Several views are driven by flags that mean "this should appear": the LoRa AppEUI error, the broken-pipe disabled notice, the flow-repartition warnings, the customer-log card. But they go through a visibility binding named for hiding. The bindings should show a view when its flag is true.

Most of these generated bindings call ViewBindingAdapter.setIsGone with a flag that reads as "visible". Examples are appEuiConfigError with viewModelAppEuiInError, thresholdEditInconsistent with viewModelIsThresholdInconsistent, and mboundView1 with getMasterVersionIsOutOfDate. Under a "gone" meaning, each of these hides the view exactly when it should appear. I want the adapter's meaning to match its callers, so I switch these call sites to setIsShown instead of negating every flag. Negating would spread "not" variables through the binding classes. In this class, appEuiConfigError is the only such call, and the other bindings beside it stay as they are.

The adapter and the layout attribute that generates these calls have to change together, so every binding class gets regenerated consistently. Some callers still need a look because their flag names fight the new meaning. indexDataTxtError receives viewModelErrorMsgNotVisible. dataNoLicense receives a hasLicense flag, while the rows next to it pass that same flag to setIsViewGone. In ViewCustomerLogEnhanced, the card and mboundView2 must stay mutually exclusive, and the comment there has to describe "shows". A test should pin down that a true flag makes the view visible and a false flag hides it.